The filter screen's drop-down buttons and their popups are named only by number: dropDown1 through dropDown8 and dropDownPopup1 through dropDownPopup8, with no popup 7. Anyone reading or editing the code has to go back to a comment to learn which number is subtitles, IMDb, type, sort, year, series state, year range or genre, and it is easy to wire the wrong one. The buttons and popups should carry names that say which filter they belong to. Behaviour must not change.

Today the activity holds eight public Button fields, dropDown1 to dropDown8, and seven PopupWindow fields, dropDownPopup1 to dropDownPopup8 without a 7. The only key to the numbers is a Javadoc that maps 1 to subtitles, 2 to IMDb, 3 to type, 4 to sort, 5 to from year, 6 to series state, 7 to the year range and 8 to genre. dismissDropDowns walks an array of the seven popups. FilterClickListener opens each popup by number and reads dropDown7 for the year-range popup. The numbers only help someone who already knows the mapping, so I am renaming each field after its filter: subtitleDropDown/subtitlePopup, imdbDropDown/imdbPopup, and so on, with yearRangeDropDown for the button that opens its own popup and has no entry in the list.

I am keeping selectedDropDown as an int. It mirrors the layout ids buttonShowDropDown_N, and turning it into an enum would touch more code than this rename needs. Since the numbers no longer sit in the field names, I am moving the number-to-filter mapping onto selectedDropDown's comment, leaving out 7 as the code does. The field comment shrinks to a note that the year range has no list.

Each public field is written to wherever the popups are built and read from the listener, so every reference must change in the same step. FilterClickListener's showAsDropDown calls and its read of the year-range button are the ones I know about. Other places that assign or read these fields probably exist and still need a search, because anything missed will not compile. A test should check that each button still opens its own popup with selectedDropDown set to the right number, and that dismissDropDowns still closes all seven lists.